The Future3Matches message class, with its nested TeamMatches and Match types, calls protobuf-lite runtime methods by one-character names whose meaning is unclear: ˆ, ʿ, ʻ, ʼ, ʽ, ˉ, ˈ, ˑ and ˊ. The standard protobuf-lite library does not offer these names. Other message classes in the package are moving to the standard runtime API, and this class needs to build and behave the same way. Serialization, size computation, parsing, builders and merge behaviour must stay exactly as they are now. Only the calls need to become readable and resolvable against the standard runtime.

Today this class serializes `homeMatches_` and `awayMatches_` as message fields 1 and 2. `TeamMatches` writes `teamId_`, `teamName_` and a repeated `matches_` list, and `Match` writes a group of int32 and int64 scalars and strings. Most calls into the runtime go through a one-character method name. The same glyph means different things depending on receiver and arguments. On `CodedOutputStream`, `ʻ(int, message)` writes a message while `ʻ(2, matchTime_)` writes a long. `ˆ` on a builder builds, but the static `CodedOutputStream.ˆ` computes an int64 size. `ʻ()` on `CodedInputStream` reads the tag. Against the standard protobuf-lite runtime none of these resolve, which probably means the class cannot be compiled alongside the sibling classes that are switching over.

So I can't rename mechanically by glyph. Each call site has to be read by its receiver type, argument types and surrounding logic. On the output side, `ʼ(n, int)` becomes `writeInt32` and `ʻ(n, long)` becomes `writeInt64`. `ʻ(n, message)` becomes `writeMessage`. On the size side, `ˉ`, `ˆ` and `ʽ` become `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. On the input side, `ʻ()`, `ˉ()`, `ˈ()` and `ˑ()` become `readTag`, `readInt32`, `readInt64` and `readStringRequireUtf8`. The static `GeneratedMessageLite.ʼ` overloads become `parseFrom`, and `ˊ()` on an instance becomes `toBuilder`. Names that already read correctly stay as they are, such as `mergeFrom`, `readMessage`, `skipField` and `parser()`.

Each choice should follow what the code already implies, not the closest-sounding API. The writer and the reader of a field must agree. `matchTime_` is read with the int64 reader, so it is written with `writeInt64`, not an unsigned or zigzag variant. The string cases read with the UTF-8-checking variant, which fits the `checkByteStringIsUtf8` pattern the sibling classes use. The builder calls need care too. Plain setters such as `setHomeMatches`, `setMatches` and `addMatches` use `ˆ`, which maps to `build()`. The merge paths, meaning `mergeHomeMatches`, `mergeAwayMatches` and the repeated-occurrence handling in the parse loop, use `ʿ`, which maps to `buildPartial()`. I keep that split so merge semantics don't change.

The edge cases are the ones the comments already describe. Scalar zeros and empty strings are skipped on write. Message fields are written whenever they are non-null, even when empty. A second occurrence of tag 10 or 18 merges into the existing value through `toBuilder()` and `mergeFrom`, and does not replace it. Repeated field 3 keeps wire order. None of these conditions change; only the method names around them do.

Other classes in the package are going through the same conversion, for example LeagueSchedule, VsData and WCSchedules. This file's imports and any lines outside these hunks still need a look for leftover glyph calls. That includes the string writes and size calls for `leagueName_`, `teamName_` and similar fields, and the `ensureMatchesIsMutable` path.

A test should build a `Future3Matches` with both teams and several `Match` entries, serialize it, and check that `getSerializedSize()` equals the byte length. Parsing the bytes back should give an equal message with the matches in order. It should also check that zero scalars and empty strings are absent from the output, and that feeding field 1 twice merges the two `TeamMatches` values rather than keeping only the last one.